The hub's tests have no way to make a game appear installed on the device. They therefore cannot check that the game list shows Play and Uninstall for installed packages and Install for missing ones. They also cannot check that the list updates when a package arrives while the hub is open, or that Play prefers the all-in-one package. Tests should be able to install a package by name during a run.

The shared test base class already launches activities and returns the next started intent through `nextStarted`. Nothing in it touches Robolectric's package manager, so every game looks uninstalled. The hub tests need real installed-package state in two forms. One is a package present before `hub()` launches the activity. The other is a package added after the list is already showing, such as `com.soltelix.shapes`, which should make that row's Play button appear. They also need a launch target, because `playLaunchesTheAllInOnePackageFirst` reads the component package of the started intent.

I am adding a static `install(packageName)` helper. It registers `packageName + ".Main"` through `ShadowPackageManager.addActivityIfNotPresent` and gives it a MAIN/LAUNCHER intent filter, so a launch-intent lookup on that package can resolve to a component. It then sends `ACTION_PACKAGE_ADDED` with a `package:` URI, the way the system would, so any receiver the hub registers can refresh. Only registering the package would cover the before-launch case but probably not the late install. Using `addActivityIfNotPresent` means installing the same package twice does not register its activity twice. I still need to check that the hub's receiver uses a matching data scheme. The tests should pin down button visibility per row, the update after a late install, and which package Play launches.